The TV live and radio tests in LiveJobsTest do not start the way a user does. Today they build a bare Activity, make up a column whose content is "9" or "10", and call ModulerUtil.GoSpecialActivity on it. That skips the launcher, the services tab and the tiles. So these tests would still pass if the 电视直播 or 广播直播 tile went missing from the services page, or were wired to the wrong screen. The tests should reach LiveActivity and RadioPlayActivity by tapping those tiles from the launcher, as a user would.

Right now openSpecialColumn builds a plain Activity with Robolectric and fills a ColInfoList.ColInfo with only a content string. It passes that to ModulerUtil.GoSpecialActivity and waits for shadowOf(from).getNextStartedActivity(). This only checks how GoSpecialActivity maps "9" and "10" to screens. It never checks that the live backend's services data has these columns, that the launcher renders them as tiles, or that a tap reaches the same routing. A user never touches a made-up ColInfo, so the test can pass while the feature is broken.

I want to go through the launcher instead. I'll replace the helper with tapServiceTile(name). It calls AppHarness.launch() to get MainActivity, then AppHarness.selectTab(main, 3) for the services tab, and takes the decor view. The tiles may sit below the fold or arrive late, so the wait loop calls AppHarness.scrollToEnd(root) before each check for the name in visibleTexts(root). When the tile appears, AppHarness.tapTile does the tap, and I wait on shadowOf(main).getNextStartedActivity(). If the tile never shows up, the assertion message includes the visible texts, which makes the failure readable. This is the same route the TuWen and Help tests now use for their tiles, so the suites stay consistent.

I could keep calling GoSpecialActivity with a column pulled from the real backend data. That would still skip the rendering and the click handling, so I'm not doing it. Once the helper is gone, the Activity, ColInfoList and ModulerUtil imports are unused, and I'll drop them. MainActivity has to be resolvable in this file. It's probably in the same package or already imported, but I still need to check that. I'll also update the class doc to say the screens are opened from their services tiles.

For edge cases: the radio test doesn't log in, so the tiles must render for a guest. The TV test logs in as lisi first, and launching after login should keep that user. The tile labels must be exactly 电视直播 and 广播直播, matching the fake backend's column names. I'll need to check that fixture data, and that tapTile can find a label inside a grid item after scrolling.

The tests should pin down that tapping each named tile starts exactly LiveActivity or RadioPlayActivity. They should also show that the resulting Intent carries what those screens need: the TV screen plays its channel with chat and takes a comment, and the radio screen opens on the radio channel. The rest of each test then builds the activity from that real Intent rather than from a hand-made one.